When the avatar picker returns after the head/nickname screen has been recreated, for example after a rotation or process death while the picker was open, the screen crashes. A newly picked avatar should also stop counting as uploaded, and the submit button should reflect that until the upload succeeds.

Today, when an image comes back from the picker, I set headUrl to the compressed local path, start mPresenter.uploadHeadImg, and then call avatarDialog.dismiss() unconditionally. The comment assumes the dialog must exist because only the dialog can open the picker. That assumption breaks if the activity is recreated while the picker is in front. The new instance probably never builds avatarDialog, so the field is null and dismiss throws. The fix is to dismiss only when avatarDialog is non-null. There is nothing to close in that case, so skipping it is correct. I am also rewriting the comment so it stops claiming the dialog always exists.

There is a second, related gap. A fresh pick leaves avatarUploaded at whatever the previous upload set. If an earlier upload succeeded and this one fails, the screen still treats the avatar as uploaded, even though headUrl is now a local path. So I reset avatarUploaded to false before starting the upload and call updateSubmitButton(et_nick) so the button state follows right away. onUploadResult should then set it back on success, which still needs a check. Tests should cover two things. A picker result on a recreated activity must not crash. A second pick must disable submit until its own upload succeeds.